Across the activities, API response handling compares status codes against bare numbers: 2 means the session is invalid and the user gets logged out, and 1 means success. The address screens also hard-code 4 as the number of saved addresses at which the "add address" entry is hidden. These magic numbers are repeated in many places. Their meaning is unclear without comments, and a change on the server or in product rules would need edits everywhere. The numbers should have named, shared definitions, and behaviour should stay exactly the same.

In the address list activity, `apiMessage` branches on `getStatus()` for both the list request and the delete request. It treats 2 as an illegal session and calls `appSessionErrorLogout`, treats 1 as success, and toasts the server message for anything else. The layout code hides `l_new_address` when `listInfo.size() >= 4`. The same 2/1 checks show up in the order, member info, business, city and cart-address screens, and the cart-address screen repeats the `>= 4` rule. The meaning lives only in scattered comments, so a change to the protocol or the address limit is easy to apply in one place and miss in another.

I plan to replace the literals with named constants: `AppResponseCode.INVALID` and `AppResponseCode.SUCCESS` in the response bean package, and `Constants.ADDRESSMAXSIZE` in the existing config class. I prefer constants over an enum or a helper like `isSuccess()` because `getStatus()` probably returns a primitive int compared with `==`. Plain int constants keep each call site a one-token swap with no change in semantics. A helper method would be tidier, but it would touch every branch structure, and this refactor has to stay mechanical. The constants must hold exactly 2, 1 and 4, and the comparison must stay `>=`, so three addresses still show the add row.

Every activity that uses these checks needs the new imports, including screens beyond the ones I'm editing first. I should grep for `getStatus() == ` and reversed forms like `2 ==` so I don't leave any literal behind. A test should pin down the constant values and check that the add row is hidden at exactly the limit and visible one below it.